The search page does not build right now. Its helpers in the same package, probably the listeners and background tasks that hold a reference to the page, need to call its methods for showing search tags, running a search and showing search history, but those methods are private. The page should compile again and keep behaving exactly as it does now.

In SearchPageV2, showSearchTags, doSearch and showSearchHistory are all private. Code outside the class, probably separate listener or task classes in the same package, has to call them. That is why the class fails to compile. FindPager had the same problem with setCurrentPage, loadTypeData and saveTypes, which its separate listener and task classes such as PostFindTypeTask use. There are other ways to fix it. I could make the methods public, or fold the callers back into inner classes, or add wrapper accessors. Package-private is the smallest scope that works. It keeps these methods out of the public surface and changes nothing else.

The method bodies and doc comments stay as they are. showSearchTags still returns early on null. doSearch still hides the keyboard and saves history before it dispatches, with the listener taking priority. showSearchHistory still sets the flow's top margin before it fills the list. I still need to check which classes call these three methods and confirm they all live in the same package. A test should check that the class compiles and that doSearch records history even when no listener or URL is set.